The speed-test delegate and several neighbouring classes are hard to read and maintain. They rely on an annotation package named `unnamed` for dependency injection, and on string checks through helpers with unclear names such as `a3.m`. We want these classes on standard JSR-330 injection annotations and plainly named Apache Commons Lang string checks. Behaviour must stay exactly the same: one shared instance per class, and the same empty-string handling for task IDs.

`STAServerTestSpeedDelegate` is marked `@Injectable` with an `@InjectConstructor` constructor from the `unnamed` package. It tests task IDs with `a3.m(...)` in two places. One is when a start result returns an ID, which is then stored in `taskIdMap` keyed by `taskTimeMills`. The other is in `stopTest`, where a gateway stop is made only for a non-empty ID. The code comments ("an empty task ID means the start returned no ID") and the sibling classes' use of `StringUtils.m`/`StringUtils.j` suggest `m` means non-empty and `j` means empty. So I map them to `StringUtils.isNotEmpty` and `isEmpty`, not to the blank variants. A whitespace-only ID keeps being treated as present, and null and "" keep being treated as absent.

For injection I use `javax.inject.Inject` on the constructor and `javax.inject.Singleton` on the class. The class must stay a single instance because `SegmentTestSpeedService` reads the delegate's `taskIdMap` to translate a caller's task ID, and separate instances would silently break that lookup. I apply the same swap to `SegmentTestSpeedService`, `PluginManager`, `XCAdapter` (including its Lombok `onConstructor_`) and `IPerfTestHelper`. The injector still needs a check that it honours JSR-330 scoping. Tests should pin three things: a null or empty task ID skips the gateway stop call; a non-empty start ID lands in `taskIdMap`; and the injector hands out the same delegate instance to every consumer.